The subject-wise attendance screen forces its own title and shows the title bar every time the fragment is unhidden, overriding whatever the hosting screen has set. It should stop doing that. The two response handlers also carry null checks on the dropdowns that appear to never fire; these should go so the handling reads simply.

Today `onHiddenChanged` calls `mActivity.setTitle(getString(R.string.take_attendance), 2)` and `mActivity.hideTitleBar(false)` whenever the fragment becomes visible. That takes title control away from the hosting screen and can clash with its own title logic. I will delete the override rather than make it conditional. Title setup then belongs to whoever shows the fragment. The hosting activity probably already sets the title when it switches fragments, but I still need to check that, so the screen does not end up with a stale or missing title after being unhidden.

In the success callbacks, the early return on `acsClass == null` and the `acsSubject != null` condition guard against views that are probably always assigned in `onCreateView`, before any request can start. Once assigned, nothing in these lines ever clears them. I want to confirm that no request is fired before the view is built. The late-answer guard `choice.equals(loadedChoice)` stays as it is, together with the `statusCode == 1` check. A test should check two things: unhiding the fragment leaves the title untouched, and a stale subject response is still dropped.